The NuGet request helper builds its "bad request" responses with a bare 400 status number. Readers have to recall what 400 means, and it is easy to mistype. Those responses should state the bad-request status by name so the intent is clear at a glance. Clients should see exactly the same behavior as today.

Two branches in NuGetRequestHelper reject requests with a literal 400. The first fires when the repository's descriptor type isn't RepoType.NuGet, with the message that the repository doesn't handle NuGet requests. The second fires in the local-only path when the repository isn't local, with the message that the operation can only be performed on local repositories. Both pass the integer straight to Response.status. Nothing is broken. The issue is that a magic number hides the intent and sits apart from the JAX-RS status enum. I'll switch both to Response.Status.BAD_REQUEST, which maps to the same 400 code. The entity text and the surrounding Response.ok() path stay as they are.

Other numeric statuses elsewhere in this file probably deserve the same treatment, so that needs a look. Either way, this pass covers only these two. Existing tests should still pass unchanged. A test worth pinning down checks that both the non-NuGet repo case and the non-local repo case return status 400 with their exact messages.